The older order & cash home screen no longer matches the order list fragment it hosts or the event message it receives. It refers to a listener interface, a search-reload method, a message accessor and a status argument type that those classes no longer offer. As a result, the screen cannot be used.

Searching, status filtering and viewing a door-service order's route should work again on this screen. Open orders should appear on the first tab and ended ones on the second. Shop staff still open this screen.

The activity hosts up to three tab fragments plus a search fragment in one container. It currently implements OrderFragment.OrderFragmentListener. When the keyword changes, it reloads the existing search fragment through loadOrders. For event case 16 it checks eventMessage.getFlag() == 1 and hands event.getStatus() straight to changeOrderStatus on whichever of list 1, list 2 or the search list is visible. It also exposes showRoute(latitude, longitude) behind a location permission request.

These names no longer line up with what OrderFragment and the message class provide. The fragment now calls back through ScrollIdleListener and reloads via search(keyword, type, delay). The message carries the flag in getIntValue(). changeOrderStatus expects a string, so I pass "" + event.getStatus().

I adapt the activity rather than bending the fragment back. The fragment is probably shared with other screens, and its current API is the one I want to keep.

The route method becomes openRoute. Probably something on the fragment side calls it by that name, but I still need to check every caller so none is left on showRoute. I also need to confirm that the activity really satisfies every method of ScrollIdleListener.

Edge cases:
- The status conversion must keep a 0 status as "0" rather than an empty string.
- Only flag value 1 is cast to FilterEvent. Any other value must still be ignored, not cast.
- Tab 3 never receives the status, and the choice order stays list 1, list 2, then search, as the comment says.

A test should open the screen with one open order and one ended order in different rooms. It should assert that the first tab's single row shows room 8 as 进行中 at ￥128.00. After tapping the second tab, it should show room 9 as 已完成. Ideally it would also cover a search keyword reaching the search list.